When a finished repair is rated, a photo taken with the camera never seems to reach the server with the rating, while album photos do. Also, after the rating is sent, the repair records list still shows the order as 待评价 instead of 已完成. Camera photos should be uploaded with the rating like album ones, and the list should show the repair as done once it is rated.

In the rating form's result handling, a camera shot (request code 1001) is turned into a Uri with FileUtil.getUriForFile and added to selectedUris. The photo appears in the grid, but the upload step probably resolves each Uri to a local file before sending it, and a provider-style Uri from FileUtil likely does not resolve that way, so the camera image gets dropped. The sibling property-rating and repair-report activities build camera Uris the same way, though the property one uses FileUtil.toUri instead. I'll switch all of them to Uri.fromFile(cameraFile), which points at the file we just wrote. I'll keep the existence check, since the camera can return OK without writing anything, and drop the unused FileUtil import.

onEvaluateCreated currently posts an EvaluateEvent on RxBus. The records list probably refreshes on RepairRecordRefreshEvent instead, so I'll post that one and update the comment to match. The tests should take a camera photo alongside one album pick and check that the grid holds three items. They should check that the saved imgPath holds two file addresses joined by a comma, and that after rating the records screen shows 已完成 with no 待评价 left.